The retry interceptor in RetryClientHolder has no retry limit. A server that keeps answering 5xx, or a connection that keeps failing with IOException, traps the call in an endless retry loop. Retries should be capped, and once the cap is reached the last 5xx response should be returned or the last IOException thrown.

Right now intercept runs a while(true) loop. It returns on any non-5xx response. On a 5xx it closes the response, sleeps retryDelayMillis (300 ms), and tries again. On an IOException it throws only if the call was cancelled, and then it throws a fresh "Call Canceled" IOException that does not carry the original. In every other case it loops forever, and an interrupt during the sleep is the only other way out. A persistent outage therefore hangs the calling thread indefinitely.

I'll add a counter with a maxRetries of 3 that both failure paths share. When the 5xx branch hits the cap, it returns the response without closing it, so the caller can read the body. When the IOException branch hits the cap, it rethrows the original exception instead of wrapping it. The cancellation check stays ahead of the cap check. Because retries++ >= maxRetries is evaluated after each failure, there is one initial attempt plus three retries, four requests in total. Tests should pin down that count for both paths, check that the returned 5xx body is still readable, and confirm that success on an intermediate attempt returns at once. The comment describing the loop needs rewording to match.